On the route screen, the "温馨提示" prompts get mixed up. Once any prompt has been shown, later calls reuse it. A second message is ignored, and the "WeChat is not installed" notice and the "进团处理" prompt can stand in for each other, showing the wrong text and buttons. The screen can also crash when there is no current route: the share path reads the route's group id without checking it, and so does the "进团处理" button. Each prompt should show its own current message and buttons, and a missing route should never crash the screen.

Today both prompt methods share one tipDialog field. showTipDialog(String msg) builds a TipDialog only when tipDialog is null. The no-argument showTipDialog, used when api.isWXAppInstalled() returns false, builds its single-button "知道了" dialog into the same field, also only when it is null. So the first dialog created wins. A later message passed to showTipDialog(msg) is dropped. If the WeChat notice came first, the group prompt shows the WeChat text with one button. If the group prompt came first, the WeChat case shows the "取消/进团处理" dialog. Separately, the share branch calls getsharetimelygroupinfo(route.getGroupid(), ...) with no null check. The "进团处理" handler also dereferences route when pressed, so a null route crashes in both places.

The fix comes in two parts. First, I give the WeChat notice its own field, wechatTipDialog. Its text is fixed, so caching it once is fine and keeps its current behaviour. Second, showTipDialog(msg) gets a fresh TipDialog whenever the cached one is null or not showing, so each call gets its own message. I considered always building a new dialog, but if the old one is still on screen that would leave an orphaned window behind. Reusing the visible one avoids that. While a prompt is already up, a new message does not replace it, which I accept for now.

For the null route, the share path only calls getsharetimelygroupinfo when route is non-null. When WeChat is installed and there is no route, share now simply does nothing. The button handler keeps reading route at click time, so it uses the route current at that moment, but it only starts ChatListActivity when route is non-null. It dismisses tipDialog either way. The dismiss refers to the field, which now points to the latest dialog; that matches the dialog whose button was pressed, because a new one is only built when the old one is not showing. Whatever code sits after the creation block in showTipDialog(msg) (setCancelColor, show) still needs a check, to be sure it runs for rebuilt dialogs as well.

A test should pin down these behaviours. Two successive showTipDialog(msg) calls with different messages, the first dismissed in between, show the second message. Showing the WeChat notice and then the group prompt gives each its own text and buttons, in either order. Share with WeChat installed and route null does not crash. Pressing "进团处理" with a null route dismisses the dialog without starting ChatListActivity.